On the Mine tab, if the user's profile has not finished loading (for example, the token has expired), tapping the bind-mobile grid entry can still open the bind-mobile screen. Nothing should open until the user info is known. Otherwise someone who already has a number may be asked to bind one again.

The existing bind test logs in, taps the entry and expects UpdateMobileActivity once a mobile is known. What's missing is the case where user info never arrives. With an expired token the profile request probably fails, so the handler behind grid child 7 has no user data. It likely falls into the "no mobile" branch and starts BindMobileActivity. The fix I want is in that click handler: when the user info is still null, it should do nothing and not guess. The user might already have a number, and the bind flow would then be the wrong screen.

For the test, I set AppUtils.refreshToken to a unique expired value, open mineTab(), click grid child 7 and let things settle with idle(). Then I drain every started intent with nextStarted and assert that none targets BindMobileActivity. That needs assertNotEquals imported. I check all the intents, not just the first, because another screen, such as a login redirect, might legitimately start first.